When I open the data-source screen from the locations/VIP view, the JSON it gets sometimes has the third page as "null" even though that page exists. It also sometimes misses the current content fragment after the view is recreated. The data passed should reflect the actual pages and the current content.

In openDataSourceActivity, the cached contentFragment is only looked up again from childFragmentManager when it is null. After the view or fragment is recreated, the field can still point to an old NodesTabsFragment instance that is no longer added. That instance gets used instead of the one actually in R.id.content. I'll make the check look up the fragment again whenever the cached one is null or not added. Checking isAdded is enough here, and it still covers the null case.

For the right page, the code checks viewPager.childCount, but the existing comment already notes that this counts attached page views, not pages. With offscreen limits, page 2 may not be attached yet, so rightFragment ends up null and serializes as "null". Basing the decision on adapter.count > 2 fixes this, since instantiateItem can create or fetch that page anyway. A test should have three adapter pages with only two attached and expect the third to be non-null. It should also check that a two-page adapter still gives "null".